The photo-save callback for the verification camera refers to members that the camera fragment does not expose under those names. It uses a capture-in-progress flag called cameraIsCapturing and a binding field called rootLayout. The fragment's state is private, so the callback cannot read it. The callback should compile against the fragment's real members so that capture failure and success handling work.

Right now PhotoSaveCallback reads fragment.cameraIsCapturing in both onError and onImageSaved to decide whether to restore the divider and the screen brightness. The fragment's flag is actually called isCapturing, and it is private. The callback also triggers haptic feedback through binding!!.rootLayout, but the view-binding root is root. It also uses viewModel, sets realPhotoUri and calls playShutterSound, which are private or missing on the fragment. The fix has two sides. In the callback I use the real names: isCapturing and binding!!.root. On the fragment I make the needed members non-private, add realPhotoUri, and add a playShutterSound helper.

I could instead add alias properties on the fragment that match the callback's old names. That would leave two names for the same state, so I rename at the call sites. The same rootLayout-to-root fix is needed in the dialog fragments that return binding!!.rootLayout. The brightness branches still depend only on the flag, and the comment says the window is left alone when no capture is in progress. A test should check that brightness is restored only when isCapturing is true, on both the error path and the saved path.